The parameter dialogs decide how to show and round values by comparing the precision setting against bare numbers: 3 for whole numbers, 4 for one decimal, 5 for two decimals. Readers cannot tell what these numbers mean without hunting for a comment, and each dialog repeats them. The precision codes should have meaningful, shared names so the dialogs stay readable and consistent. Display and rounding behaviour must not change.

Right now ParamValuesDialog stores the precision in mPrecision. It shows the initial text as an integer when the code is 3 and otherwise formats it. Its formatting switch turns 3 into an integer string and 4 and 5 into Float.toString. getRoundValue rounds to tenths for 4 and to hundredths for 5. The same literal 3/4/5 checks are repeated in DefaultParamDialog, NIBPParamDialog, NIBPParamValuesDialog and NumericParamDialog. The only full explanation of their meaning is a comment in one place. NIBPParamDialog also ties its ruler step of 10 to code 3. This is a readability and consistency problem, not a behaviour bug.

I will give the codes names in one class under manager.model, CustomParamPrecision, as unit, tenth and hundredth precision, and import it in each dialog. I am choosing int constants over an enum because getPrecision returns an int and the switch statements need compile-time constants. An enum would force a conversion at every call site. The constants must keep the values 3, 4 and 5, and the default branches stay as they are. The existing comments that still cite codes 3, 4 and 5 stay accurate as long as those values are kept. A test should check that each constant maps to its old number and that formatting and rounding for 3, 4, 5 and an unknown code give the same output as before.